When a guest profile has no contacts of some kind (no emails, say) and is compared against another profile that does have them, the merge does not pick them up the way it should. The incoming contacts should be copied into the current profile, both copies should get their object states set as in a normal comparison, and the difference should be flagged in the diff summary under the matching key. This applies to credit cards, addresses, phones, emails and loyalty entries, so that merging into a fresh profile behaves the same as merging into one that already has some entries.

In `compare`, the profile-data diff goes through accessors. The five contact lists do not. The current side passes the raw fields (`this.creditCardList`, `this.addressList`, `this.phoneList`, `this.emailList`, `this.loyaltyList`) into `compareObject`, while the other profile's side goes through `getCreditCardList()` and the other getters. My guess is that these getters create the list on demand, so on a `ProfileBizObj` that never touched its email list the field is probably still null. `compareObject` then gets null for the current side. It either fails or has nowhere to put the copied entry, so the new contact never ends up in the list that `getEmailList()` later returns, and the "email" summary flag is not set.

The smallest fix that matches what the other side already does is to use the getters for the current profile too. Then both arguments are built the same way and the current side always gets a real list. I could initialise the fields where they are declared, or add null handling inside `compareObject`. The getters, though, are already the access path everywhere else in this method, and routing through them keeps whatever setup they do in one place. All five lists need the same treatment, not just email, because each one is open to the same empty-profile case. Any other direct reads of these fields elsewhere in the class still need a look, in case they have the same gap.

A test should begin with two fresh `ProfileBizObj` instances and give only the other one a single `EmailData`. It should then check that `compare` returns true, that the current profile's email list holds a copy with the same address and object state 1, that the source email ends with object state 6, and that `getGotDiffSummaryMap()` has TRUE under "email". The existing address test should keep passing unchanged.